Two names in the time-handling code are misleading. The helper that turns a Date into a Calendar is spelled as if it worked on "data" rather than a date. In the upcoming-item screen, the time picker field carries a "birth time" name, though it picks the item's reminder time, which is kept in cur_off_time. Anyone reading or calling this code is led astray. Both names should say what they hold or do. Behaviour must not change: same dates, same picker, same double-tap guard.

At present TimeUtil has a static dataToCalendar(Date) that gets Calendar.getInstance(), sets the given date on it and returns it. CreateUpcomingActivity calls it on the result of longToDate(cur_off_time, "yyyy年MM月dd日") to fill in year, month+1 and day. The activity also keeps a TimePickerView field named pickerBirthTime. checkTime() returns early when that picker is already showing, then builds a new one whose select callback stores cur_off_time, and shows it. The "birth time" name probably dates from a copied picker setup. It has nothing to do with upcoming items, so I rename the field to pickerCurOffTime to match the value it sets.

For the helper I rename it outright to dateToCalendar. I considered keeping the old name as a deprecated alias, but that leaves the typo available for new code. So every caller moves at once: this activity and TimeUtilTest, which builds a day from 2024-03-05 14:30 and checks it against midnight of that day. A project-wide search for dataToCalendar should come up empty afterwards. Any other callers outside this activity and the test still need a look so they are not missed.

The field rename is local to the activity, but it covers the isShowing guard, the assignment from TimePickerBuilder and the show() call. Missing one would not compile, so the compiler catches a partial rename. Behaviour is unchanged, so no new test is needed. The existing TimeUtilTest, once it uses the new name, still pins that the conversion keeps the date and drops the time of day.